Calls to remote services through HttpUtils break in three ways. A response with no data throws a NullPointerException during conversion. A call whose static doPost returns nothing crashes instead of reporting a failure. A signed JSON POST garbles non-Latin text, such as Chinese, because of how the body is encoded. Callers need a clean failure response and correctly encoded request bodies.

In the success-conversion path, the code calls JSON.toJSON(resp.getData()) and then calls toString() on the result straight away. When data is null, toJSON probably returns null, so this throws before the String or tree-type branches run. I'll guard that call so jsonString becomes null. The branches that follow still need a look, to be sure they handle a null string: the String target returns it as-is, and the parse paths should tolerate it. In the method that goes through the static doPost, a null resp is dereferenced by cloneOriginResp and getReturncode. The local handling already builds failures with ServiceResponse.buildFailure and errorMessage(remoteService, ...). So instead of adding a separate early return, I'll replace a null resp with a "60003" failure and let the normal flow carry it forward. The signed POST builds StringEntity(value), which defaults to ISO-8859-1 even though the header says application/json. Passing "UTF-8" explicitly fixes the body bytes. I'll keep the header as it is and correct the comment.

Tests should pin three things. First, null data converts without throwing. Second, a null doPost result yields returncode "60003" with the remote-service message. Third, a body with Chinese characters arrives as correct UTF-8 bytes.